When a shown border-layout panel changes a region, such as swapping its center, the page gains an extra region instead of updating the existing one. In the viewer's main window, the search view ends up stacked over the order view. Each region should appear exactly once.

In LayoutBorder, both paths that re-render a region after a child changes build the region element with renderPosition. They then call genericInsertNode at the fixed slot given by getPositionIndex. Each region has a fixed index among the positions, so the slot is probably always present in the page already. Inserting there adds a sibling next to the old region and never takes the old one's place, so every change stacks another center on top. The fix is to use genericReplaceNode with the same parent id, prefix and index in both places. I also need to update the comment that says the region is inserted. writePositionStyles and the queued page scripts stay as they are.

I still need to check the first-render path: if some region slot was never emitted, a replace there could miss. A test should take a flushed window with a border panel and clear its commands. Then it adds a center and removes all children. It should assert that the resulting commands contain genericReplaceNode and no genericInsertNode.